When the database cache is closed, the table size decoration keeps showing the row counts and sizes it read from that cache earlier, even though they are now stale. The decoration should be drawn anew when the cache closes, so users never see sizes that no longer match any live data.

The TableSizeDecorator registers as an IDatabaseCacheListener and redraws when databaseCacheUpdated fires. It has no reaction to the cache closing, so sizes taken from the closed cache stay on screen. The listener interface probably gains a close notification, so the decorator has to implement it. The simplest response is to delegate to databaseCacheUpdated(null). That reuses the existing refresh path rather than a second redraw mechanism that could drift from it. I still need to check that databaseCacheUpdated tolerates a null argument and only schedules a delayed redraw, not touching the cache it receives.

Separately, getRowCountProvider now appears to return a TableAndStatisticsProvider instead of a StatisticsProvider. The local variable type has to follow, with a new import. getRowCount(schema, name) is still called the same way. A test should close a cache with a decorated table and check that the decoration refreshes without an exception. The recomputation must not reuse values from the closed cache.